The vario's climb rate is wrong when the Bluetooth link packs several readings into one read. Two pressure lines in the same chunk currently come out with one real interval and one of zero, and temperature or other lines between them take part of the time. The climb display then jumps around. Pressure lines should be timed against each other no matter how the data is chunked or interleaved. Separately, magnetometer readings currently land in the gyro values. They should update the magnetometer values and leave the gyro values alone.

Right now LineSplitter sends each finished line with arg2 set to the milliseconds since the previous line of any kind. If one read carries two _PRS lines, the second gets an interval of about zero. A _TMP line arriving between pressure readings takes part of the time from the next pressure line. The vertical speed built from those intervals is distorted. The existing VarioReadingsTest feeds the climb one line per read with nothing in between, so it never exposes this, and its climb check (above 1.5 and below 2.1) is loose enough to hide small errors.

Lines in one read all arrive in the same millisecond, so stamping each line as it is parsed can't separate them. The splitter instead measures from the last pressure read to now and divides that evenly among the pressure lines in the read. When a read comes in the same millisecond as the previous pressure time, it keeps the last interval rather than producing zero. VarioRulesTest covers those splitter cases directly.

In this test I feed the 80-line climb as pairs of pressure lines per read, with a temperature line sent after each pair, and tighten the climb check to 1.9 within 0.15. Reading the map's v_speed inline removes the clash with the new local array named climb. I also send a _GYR line and then a _MAG line, and assert that gyro Z stays 33 while mag X, Y and Z read 300, -150 and 420. That catches the handler's _MAG branch writing into the gyro. I still need to check that FlyData has the mag getters. I also need to confirm that run.lines treats each argument as one read and terminates it.